The static field-injection helpers on our members injectors, such as those on PurchaseTimetableFragment_MembersInjector, carry nothing that links them to the field each one writes. They match the signature shape current Dagger emits, but tooling that looks up an injected field from its helper method cannot do so. Each helper should record which field it sets, using the fully qualified class and field name, so the injectors line up with what the Dagger runtime expects.

Today PurchaseTimetableFragment_MembersInjector has five public static helpers: injectPresenter, injectAnalytics, injectPreferences, injectParameter and injectFlavor. Each one assigns straight to a non-private field on the fragment. Code that sees only the method, for example a test that sets one field, has nothing but the method name to tell it which field is set. That guess breaks once names diverge. Dagger's internal annotation InjectedFieldSignature is meant to carry that link as a string, fully qualified class name plus field name. So I import dagger.internal.InjectedFieldSignature and put the annotation on every helper.

I keep the method bodies exactly as they are. Only the annotation and import are new, so behavior at run time stays the same. The string must match the real field name, not the method name. The method and field names line up here, as in the price details injector where injectSjAnalytics maps to sjAnalytics, but I still copy each name with care. The same treatment goes to every other MembersInjector in the project. I still need to check that each one imports the annotation and annotates every helper. A check worth having is that the project compiles with the Dagger version that provides this annotation. Another is that each annotation string names a field that exists on the target class.